Ad views rendered by the native ad renderer are never released. The renderer's per-view cache is meant to let a discarded ad view and its holder be collected without anyone removing them, but in practice the entries stay alive as long as the renderer does. Apps that render many native ads over time, such as in scrolling feeds, slowly accumulate dead view trees. Discarded ad views should become collectable again without any explicit cleanup by callers.

Right now holderCache is a WeakHashMap from the root View to an SNativeViewHolder, and renderAdView looks the holder up by the exact view passed in, creating and storing one on a miss. The weak key was supposed to make entries disappear once the view is dropped, but a WeakHashMap holds its values strongly. The holder holds the child views it found, and child views reference their parent, so the value keeps the key reachable and the entry never clears. The map is effectively a strong cache of every ad view ever rendered.

I can hold each holder in a WeakReference inside the map. That breaks the chain from the map's value back to the key. The cost is that the holder may be collected while the view is still alive, so the lookup has to handle both a missing entry and a cleared reference, and then rebuild the holder with SNativeViewHolder.create. That means findViewById can run again for a view that is still in use. The class comment says lookup runs only once per view, so it needs to say lookup runs again only after a holder was collected. I prefer this to keeping the holder in a view tag, which would change where callers find it. holderCache is public and its value type changes, so other code that reads it probably needs updating, and I still need to check that. A test should drop a rendered view and confirm, under forced GC, that its entry leaves the map. It should also check that rendering the same live view twice still binds correctly after the holder is cleared.